On the settings screen, the "清除缓存" (clear cache) row does nothing when tapped, and its size label does not reflect what is actually in the app's cache directory. Users who want to free space get no effect and no honest figure. The row should show the real size of everything under the cache directory, including nested folders, when the screen opens. Tapping it should empty that directory and update the label to the new size. The settings test should pin down both the reported size and the clearing.

Right now the `oncachetCommand` binding in `SettingViewModel` has an empty `call()`, with a comment saying tapping does nothing. Nothing in the view model's constructor touches `countKg`, so the label shows whatever it starts as. The current settings test accepts this: it expects "0.0KB", taps the row, and asserts that no activity starts and no toast appears. The cause is simply that the feature was never wired up. There is no bug to chase, only missing behaviour.

I want the size to be correct as soon as the screen appears, so the constructor computes it once and the command computes it again after clearing. Both go through one `showCacheSize()` that writes into `countKg`. The size is a recursive walk over `getCacheDir()`. When `listFiles()` returns null I treat the entry as a plain file and use its `length()`. That also covers unreadable entries without a separate check. Deletion walks the same way, children first, then the entry itself. The command only deletes the cache directory's children, never the directory, so later writes by other code still find it. I format with `Locale.US` so the decimal separator is always a dot whatever the device locale. Below 1024 KB the label reads KB with one decimal, and otherwise MB with one decimal. An empty or missing directory gives 0.0KB, which keeps the previous default look.

I could pull in a file utility from one of the libraries the project depends on, or move the work onto a background scheduler. I am keeping it to plain `java.io.File` and doing it synchronously. The cache directory is probably small, the code stays easy to read, and the Robolectric test can check the label right after the tap without waiting. If caches grow large this may need revisiting.

In the test, I put real bytes in the cache before opening settings: 3072 bytes in a nested `images/a.jpg` and 512 in `b.tmp` at the top level. That is 3584 bytes, which must read "3.5KB" and proves both the recursion and the formatting. After the tap the label must read "0.0KB" and the nested file must be gone. The rest of the S1 flow stays the same: no activity starts, and the customer-service row still opens the dial dialog. I am dropping the assertion that no toast appears, since it belonged to the do-nothing behaviour. The test method now throws `IOException` because of the file writes.

Separately, the SMS code lookups in this test move from `state().smsCode(...)` to a `smsCode(state(), ...)` helper. The login tests get the same treatment, so the helper probably lives in shared test support and that support still needs a look. The calls themselves, including the "000000"/"111111" trick for a wrong code, keep their meaning.